In AccountViewModel, each method that builds a request body names its JSON object `jSONObject`. The methods are sendMfaCode, changePassword, sendCode, the mobile-code verification method and checkVerifyCode. The name is awkwardly cased and says nothing about what the object is for, which makes these methods harder to read and review. Please give that local a clear name that says it is the outgoing request payload, and use the same name in every one of these methods. The requests sent to the server must not change in any way: same keys, same values, same conditions.

Five methods in AccountViewModel follow the same pattern. sendMfaCode, changePassword, sendCode, the method that verifies the new mobile code, and checkVerifyCode each create a local JSONObject called `jSONObject`. Each fills it with `put` calls inside a try/catch for JSONException, then passes `jSONObject.toString()` through `getRequestBody` into a call on `mRespository.service`, wrapped by `RxUtils.processRxObservable` with a callback. The odd capitalisation and the generic meaning of `jSONObject` are the whole problem. The name only repeats the type and says nothing about the object's role.

What the object is, in every case, is the request body for one API call. So I want a name that says "this is the outgoing request": `requestJson`. It is short, follows normal lowerCamelCase, and reads well at the end of each method, where it becomes `getRequestBody(requestJson.toString())`. I'll use the same name in all five methods so the shared pattern is obvious and no reader has to wonder whether the names differ for a reason.

I considered more specific names per method, such as `mfaRequest` or `passwordRequest`. Each method builds exactly one payload, and the method name already gives the context, so per-method names would add variation without adding meaning. I also considered pulling the try/put/catch/processRxObservable pattern into a shared helper. That would change structure and error handling, and it goes beyond what is asked. This should stay a pure rename.

Behaviour has to stay identical, so I'll check each call site carefully. In sendMfaCode, `mfa_scene` is still set to "login" only when the scene is not "register_passkey", and `code_type` is always set. In changePassword, `password` gets the lowercase hex digest or an empty string. `old_password` is added only when oldPassword is non-empty. `n_password` is added only when the value from `Wireguard.encryptByAesCbc` is non-empty. sendCode still stores `newMobileNum` before building `type` and `account`. The mobile-code verification still keeps its early `setValue("fail")` return, then sends `code` and the trimmed `identity`. checkVerifyCode still chooses between the encrypted and plain `code` based on whether codeType is "password", then adds `action` and `code_type`. The callbacks and their integer arguments (0, 4, 2, 3, 1) stay exactly as they are.

Other unclear locals remain, such as `str3`, `generateFixedString` and `encryptByAesCbc` in changePassword and checkVerifyCode. Renaming them would be reasonable, but it widens the change, so I'll leave them for a separate pass. Every variable here is method-local, so nothing outside this file refers to these names and no other files need edits. I do need to make sure no `jSONObject` reference is left behind in any of the five methods. The compiler will catch any that are missed.

Since nothing observable changes, the useful tests are those that capture the request bodies. For each method, a test should assert the exact JSON handed to the service. That covers the `mfa_scene` inclusion rule for "register_passkey" versus other scenes, the presence or absence of `old_password` and `n_password`, the trimmed identity, and the password-versus-other branch for `code`. If such tests exist, they should pass unchanged before and after the rename. If they don't, adding them first would pin down the current behaviour.